The backup screen's tools card has a "local rounds" button where LAN sync should be. The backup screen is being reorganised into cloud backup, Excel and tools sections. In that layout, the tools card should hold web sharing and LAN sync, which are the two actions the screen exposes today. The stocktake rounds entry does not belong there.

Today ToolsCardContent takes two ActionFunctions, onWebShare and onRounds, plus a kind byte. Inside a padded, full-width column it renders two buttons. The first is labelled with screen_backup_web_share and the second with screen_backup_local_rounds. BackupScreen is about to stop drawing its own web-share and LAN-sync buttons and delegate to BackupSectionsContent. It will pass onExport for web sharing and onImport for LAN sync, so this card has to carry LAN sync in the second slot. The simplest fix is to rename the second parameter and field to onLanSync and switch its label to team_lan_sync_button, the string BackupScreen currently uses for that button. The column layout, the enabled flags and the header comment's description stay the same apart from the wording. I'm not adding a third button for rounds.

Anything else that constructs ToolsCardContent or reads onRounds needs a look. That is probably only BackupSectionsContent, which must pass onImport in the second position. The screen_backup_local_rounds string may now be unused. A test should check that tapping the second button invokes the LAN sync callback and that it shows the team_lan_sync_button label.